Several Robolectric screen tests, such as the source-screen test, each repeat the same start-up steps to reach the home screen. Each one resolves the manifest's launcher activity, runs it until it finishes, and builds the HomeActivity it starts. The copies make the tests noisy and easy to let drift. These tests should all reach the home screen in one shared, consistent way, with the same behaviour as today.

In this test's setup, after signing in and serving the example content, the code gets the application from RuntimeEnvironment. It asks the package manager for the launch intent and builds and sets up the launcher activity class named by that intent. It idles until that activity is finishing, then builds HomeActivity from shadowOf(start).getNextStartedActivity(). SettingsScreenTest, FollowingTabTest, ArticleCardMenuTest and SaveFromCardTest carry the same block word for word. NewsContent already holds the shared helpers these tests use (signIn, serve, idleUntil, texts), so that is where a startHome method belongs. Each test then calls it in one line.

For this file, only that block goes. The Application and RuntimeEnvironment imports become unused. Activity, Intent, Robolectric and shadowOf probably stay in use further down the test, so I keep them. In SaveFromCardTest, the shadow package manager calls use the local application variable, which is gone. They can use home.getPackageManager() instead. The tests themselves check the result: each must still reach its first wait, for example on "Harbour bridge reopens", as before.